The alias details view in the Admin Domain applet titles its section with the wrong text. The resource lookup for the heading goes wrong, so users do not see "General" above the alias's name and other details. The heading should read "General" like the rest of the view's labels.

In AliasDetailsView.createDetailsPanel the BTitledSeparator at the top of the details panel is built from ResourceManager.getString applied twice. The inner call resolves "AliasDetailsView.General_Text" to the heading text. The outer call then treats that text as a key and looks it up again. Whatever ResourceManager returns for a key it does not know ends up as the title, not "General". The fix is a single lookup, matching how the neighbouring name/value panels get their labels. The separator and layout stay as they are.

To guard this, I'll extend the existing AD6 test, modifyAndDeleteAlias, rather than write a new one. It already waits until panel.detailsPanel is an AliasDetailsView. Right there I assert that the JLabel inside the first BTitledSeparator found in the details panel reads "General". This relies on the separator's title being rendered by a JLabel, which I should confirm in BTitledSeparator. I'll use fully qualified class names so the test's imports stay untouched. The rest of the modify and delete flow stays as it is.